The app calls onDestroy() by hand after finish(), which runs teardown out of order. Map screens leave their countdown timers running whenever they are destroyed without a back press. Returning to the main screen also creates fresh notification players without releasing the earlier ones. Each screen should clean up properly however it is closed.

Right now the main activity's exit path and its other close path each call finish() and then onDestroy() directly. That hand-made lifecycle call is wrong. The framework calls onDestroy() itself once the activity is really torn down. Calling it early runs the superclass teardown out of order and may run it twice. So I drop both direct calls and keep only finish().

The other leak is in the main screen's setup code. It creates mp and mp2 with MediaPlayer.create every time it runs, and nothing frees the ones from an earlier main screen. If mp is not null, I release mp and mp2 before creating new ones. I'm assuming mp2 is always set whenever mp is, since they are created together. I should check whether these fields are static, because that is the only way the null check ever sees old players.

The map screens, CrystalScar, TwistedTreeline and SummonersRift, only cancel their timers in the back-press path. They each need an onDestroy override that cancels every timer and then calls super. A test should destroy each map screen without pressing back and confirm no timer fires afterward. It should also open the main screen twice and confirm the earlier players get released.